Several activities cast the generic `presenter` field to a concrete presenter type and store it in a local named `merchantPresenter`, even when the type is `RegisterPresenter` or `ErrorResultPresenter`. The name suggests a merchant presenter that these screens do not use. This misleads anyone reading or maintaining the code. The locals should be named after the presenter type they actually hold, with no change in behaviour.

In this activity, `presenter` is cast to `RegisterPresenter` in two places. The first is the branch that echoes existing upgrade data when there is no record or the screen is not in details mode. That branch passes the presenter to an `AuthLoadObserver` for `MerchantApi2.queryScanCodeUpEcho()`. The second is the submit case, which builds the JSON of photo IDs and hands the presenter to `SubmitResultCallback`. Both locals are named `merchantPresenter`, which implies a type the code doesn't use. The same copied name shows up in `BasicDataNewActivity` with `RegisterPresenter` and in `AuditfailureActivity` with `ErrorResultPresenter`. It probably spread by copy-and-paste.

I'm renaming each local to match its declared type: `registerPresenter` here and in `BasicDataNewActivity`, and `errorResultPresenter` in `AuditfailureActivity`. I'll also update the observer and callback constructor arguments that use them. I'm keeping the explicit cast into a named local rather than inlining it, so the change stays a pure rename. Each local is scoped to its own branch or case, so the new names can't collide with anything. Nothing observable changes: the API calls, schedulers, cookie header and observers all stay the same. A compile plus a quick run of the echo-load and submit paths is enough to confirm it. Any remaining `merchantPresenter` uses in other activities still need a look, to check whether the name fits the type they hold.